The null checks in ListFilesFunction and its sibling mappers, filters and functions call the unclear helper class p2.b0.c.l through short methods e and d. Readers can't tell what these checks guarantee. Every such site should use the standard, self-describing Kotlin intrinsics, with behavior and messages unchanged.

In ListFilesFunction.f, the incoming folderPath is checked with p2.b0.c.l.e and each File from listFiles with p2.b0.c.l.d. Both carry a name string, "folderPath" and "file". The class name and the one-letter method names say nothing. From how they are used, e is probably the parameter null check and d the expression-value check. I plan to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal instead. They state their purpose, and the same pattern repeats across many mappers and filters.

I'll keep the argument strings exactly as they are so any failure message stays the same. I'll use the fully qualified form where the file calls p2.b0.c.l by its full name. Where a file imports l, I'll swap the import for Intrinsics. The empty-array fallback when listFiles returns null and the list-building loop stay as they are. A test should confirm that a null folderPath still throws and that a real folder still yields its files.